The carousel overlay controller chooses between its expanded and compact presenter layouts by reading a boolean resource. The context it reads that resource from should match the one the rest of the player and overlay code now uses, so the layout choice stays consistent across screens.

Today the VodPlayerCarouselOverlayController constructor reads boolean resource 2131034115 through AppContextProvider.getInstance().getContext(). If the flag is true, it builds an ExpandedCarouselPresenter. Otherwise it takes the compact path, which sets a view to GONE. PlayerOverlayController, LinearPlayerCarouselOverlayController, VodOverlayController and the download limit dialog are all moving to TVEApplication.getInstance().getCurrentContext(). If this class stays on the old provider, it is the odd one out and could pick a different presenter than its parent's isTabletLayout does for the same resource.

The fix is to swap the lookup to TVEApplication.getInstance().getCurrentContext() and import com.bt.tve.otg.TVEApplication. I'm not adding a helper for the flag, because the sibling classes all inline the same call. getCurrentContext() is probably the live activity or application context, and I should check that it is non-null when this constructor runs. A test should check that the presenter type follows the resource value from that context.